The suspend lambdas check their resume result through an opaque helper, `yu1.S`, so a reader cannot tell that this step rethrows a failed result. Each call site should say plainly that the body goes on only when the result succeeded, and the behavior must not change.

In FlowCallbackLambda.invokeSuspend, both branches first pass the incoming result to `yu1.S` before doing any work. Kind 0 checks whether `request.f` holds an entry for `ks.a` and calls `h.q()` if so. The default branch sets `j` on the captured `tz3`. The name `yu1.S` says nothing about what it does. Its placement at the top of every resumed body, here and in SuspendingAction, RecommendationsContinuation and SuspendActionLambda, strongly suggests it rethrows a failed Result. I still need to confirm that in `yu1` before relying on it.

I will call `kotlin.ResultKt.throwOnFailure` directly and add its import. I prefer this to keeping the helper with a comment, because it names the intent at each call site. Every other call of `yu1.S` needs the same swap so the style stays uniform. After that, if nothing else uses `yu1.S`, it can probably go. A test should check two things: a failed result makes both kinds throw before any side effect (no `h.q()`, `j` stays false), and a successful result keeps the current return values, null for kind 0 and `a85.a` for the default branch.